In the account room's organisation list, an admin's own organisation row (position 0, e.g. "Sunrise Clinic" / "Admin") should show only its name and role. It must not show blank doctor name or branch lines, or an empty card, underneath. The test should guard this so the layout doesn't regress.

The existing test in AccountRoomActivityTest checks only the text of the first organisation row: orgAccountTitle reads "Sunrise Clinic" and orgCategory reads "Admin". The row layout also holds orgDoctorName, orgDoctorBranch and orgCardView, which carry doctor-specific details. For an admin's own organisation those fields have nothing to show. If they stay visible they leave empty lines or an empty card under the name, and the current assertions would never catch it because they only compare text.

I am extending the test rather than adding a new one, because the setup already builds this exact row. I loop over the three view ids and assert that each has View.GONE visibility, with a message naming the symptom. I check GONE rather than INVISIBLE because INVISIBLE still takes up space. The adapter probably needs a look to make sure it sets these views to GONE for this case. The assertions for the row at position 2 stay as they are.